The member top-up dialog in the cashier screen is unreliable. It can crash when it closes after the activity has saved its state. If the user accepts the prefilled 50 without editing, the amount is not picked up. Reading the data before any map exists also fails. The dialog should close cleanly and report the shown amount.

In onStop, CashierMemberMoneyAddDialog finds itself by tag and removes itself with a plain commit(). onStop can run after the host activity has saved its instance state, and commit() then throws IllegalStateException. The dialog is discarded anyway, so losing that removal on restore is harmless. Switching to commitAllowingStateLoss() is the smallest fix. Dropping the self-removal entirely would be an option, but I'd need to check what else relies on it. A test should stop the dialog after state save and confirm nothing throws.

editShow is given the text "50", but memberMoneyInput only updates through the TextWatcher. An untouched field probably leaves memberMoneyInput at its default, so I set it to 50 alongside the text. getData() writes into hm, which can still be null, so I create it lazily. Tests should check that getData() returns 50 for "money" with no edits and works on a fresh dialog.